The system notices page loads the system account's messages through ImServiceStandIn instead of the IM SDK's own message manager. The home screen now signs the stored account into IM at start and after every login, so the page should read that signed-in user's one-to-one history with the system account through the SDK, the same way the app's other IM calls do.

Today getMsgData calls ImServiceStandIn.getC2CHistoryMessageList with BuildConfig.SYSTEM_MSG_ID, MSG_PAGE_COUNT, a null last message and a V2TIMValueCallback. Its doc comment justifies this by saying the SDK call needs its native service. That reason no longer fits. HomeActivity now logs the account into IM as IM_USER_PREFIX plus its user id, using a userSig fetched from the server. So I can call V2TIMManager.getMessageManager().getC2CHistoryMessageList with the same arguments and callback, swap the import, and drop that sentence from the comment. I keep the signature and the callback body as they are, and I add no wrapper of my own, because the SDK manager is the natural entry point.

The null last message still means "start from the newest", so the page size and order stay the same. If IM is not logged in, for example because there is no stored token, the call should fail and go through the existing onError, which only logs. A test should sign in the seeded account, whose IM user is "u" plus the phone number, send messages from the system account to that user, and check that the notices list shows them. Tests also need to clear the IM state between runs.